API levels in the mirror editing code are written as bare numbers: the annotation on the editing screen and the layer-type check in the mirror view. A reader has to know what 11 and 12 mean. Use the named Android version constants instead, so intent is readable, while keeping behavior identical.

PhotoMirrorEffectScreen is annotated with @TargetApi(12), and MirrorView.init guards setLayerType with Build.VERSION.SDK_INT >= 11. Both are magic numbers. The comment in init explains that setLayerType exists only from API 11, but the annotation carries no explanation at all. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, so swapping them in changes nothing at runtime or in lint. The comparison stays >=, so devices on exactly API 11 still get the software layer. The annotation value is still a compile-time constant.

The activity needs an android.os.Build import for the constant. MirrorView already references Build.VERSION, so it needs no new import. I am not raising the target or removing the guard, since the guard is still needed on older devices. There is no behavior to test beyond a successful build and lint pass. Other bare SDK numbers in the project probably deserve the same treatment, and they still need a look.